In the home screen, the code that loads video thumbnails for the draft tweet, the quote tweet and a reply looks up the video object again through the view model or reply. The rest of each binding block already works with a video reference. This duplication is noise and risks the thumbnail and its callback drifting from the video the rest of the block shows. The thumbnail loading should use the same video the surrounding code uses, with no change in behaviour.

In three binding blocks (quote tweet, reply, and the main draft tweet), the code declares a throwaway local before the thumbnail call. It is `impl` from `viewModel.draftTweet.quoteTweet.video`, `impl` from `reply.video`, or `impl2` from `viewModel.draftTweet.video`. That local is passed as both the URI source and the argument to `QuoteThumbnailCallback`, `ReplyThumbnailCallback` or `TweetThumbnailCallback`. Each block probably already has a `video` value in scope, most likely bound earlier to the same object and used for the play button and thumbnail reset just above. Reading the model a second time duplicates that, and the separate names hide that both refer to one video. If one path ever switched to a different source, the thumbnail and callback would quietly diverge from the rest of the block.

I replace each local with the `video` already in scope and pass it to `loadThumbnail` and the matching callback. I keep the callbacks as they are and do not pull the loading into a shared helper, because the three callback types differ and this is only a cleanup. Before relying on `video`, I still need to check in each block that it resolves to the same object the removed local read. A shadowed or differently scoped `video` would change which URI loads. A test or manual check should confirm that quote, reply and main-tweet thumbnails still load the same URI and that their callbacks still act on the correct video.